The Watchtower screen no longer fits the rest of the app. Its parameter names and the names it passes to the shared MelreDor components are out of step with the current design system and with how navigation calls it, so it likely fails to build. It also assumes the vault key is always present, but the vault can be locked. When it is locked, the screen should tell the user that passwords can't be checked yet and offer a way to unlock. Retry after an error should run the scan again without blocking the UI.

Today WatchtowerScreen takes credentialsRepository, a dekProvider that returns a non-null ByteArray, and onOpenRoute. It builds a WatchtowerViewModel once inside remember, maps its state to a MelreDorScreenState, and hands content to the screen scaffold. Every call into the design system uses the older argument names: message and action on the Error and Empty states, retryOnAction and onAction on the scaffold, message on MelreDorBanner, text on MelreDorNote, rows on MelreDorRowsCard, and detail, trailingLabel and trailingTone on MelreDorRowItem. The shared components now use body, retryLabel, actionLabel, onRetry, onEmptyAction, items, subtitle, chip and chipTone. I see the same kind of renaming in other screens, such as label on MelreDorButton and lower-case MelreDorSize and MelreDorRadius members. So this file has to follow the component API. Keeping local wrappers that translate the old names would only hide the mismatch.

The signature needs more than a rename. The navigation host probably supplies the key through rememberVaultDek, which can have nothing while the vault is locked. So the provider becomes vaultDekProvider returning ByteArray?, and the parameters become repository and onOpenVault. I pass vaultDekProvider straight to WatchtowerViewModel. That means its constructor has to accept a nullable provider and treat null as locked, producing a report with locked set. I still need to check that the view model does this and does not force-unwrap the key.

The locked branch currently calls a LockedContent composable with onOpenRoute. I'm replacing it with a private WatchtowerLockedContent in this file, so the screen does not depend on a helper whose signature may drift. It is an orange MelreDorBanner with the lock icon, the vault unlock title and the existing privacy note as body. Its action label is action_unlock, and the action routes "unlock" through onOpenVault. The empty-state action keeps routing "credentials".

Retry now launches viewModel.load() inside withContext(Dispatchers.IO) instead of calling viewModel.rescan(). load() is the entry point that fetches credentials and checks prefixes, so a retry repeats exactly the initial scan and the network and crypto work stays off the main thread. withContext is already imported here, but I need to check that Dispatchers is too. I also need to confirm that load() exists with that name and is a suspend function.

Some edge cases matter. The existing ordering already keeps a locked report with no rows away from the Empty state, because Empty requires !ready.locked. The locked prompt must therefore render inside Content, and that stays as it is. The row mapping for badge, tone and the site or credential-type detail joined with " · " keeps its logic and only changes argument names. The skipped-credentials note inside the banner body also stays the same. Because the view model is remembered once, a new vaultDekProvider lambda passed on recomposition is never seen. The provider therefore has to read live state rather than capture a key snapshot. I'll note that at the call site.

A test should pin down four things. First, a locked report with zero rows shows the unlock banner and not the empty state, and tapping unlock calls onOpenVault with "unlock". Second, an unlocked report with no rows shows the empty state, and its action routes "credentials". Third, an error state shows retry, and tapping it calls load again. Fourth, a breached row shows the breached chip with its tone. The navigation call site also has to switch to the new parameter names.